In the punch-host jobs test, the step that opens the point screen from the main activity sometimes fails. A tap on the point tab made while the home screen is still loading can be ignored. The test should keep trying until the point screen actually opens, so it stops failing at random.

Today the helper calls tab(main, R.id.point) once and then fetches the fragment right away with screenOf<FunctionalityPointFragment>(main). If the home screen has not finished loading, that single tap can be swallowed. Then the point fragment never appears, and the later wait for register_point fails, or screenOf returns the wrong screen. The cause is timing: one tap is simply not enough. A longer wait after a single tap would not help, because a tap that was dropped never gets acted on.

I would replace the tap-then-look pair with a helper that taps the tab repeatedly until a FunctionalityPointFragment is on screen, and then returns it. I expect tabUntil to exist or to be added next to tab, and I still need to check that it has a sensible timeout. I would add a short comment explaining why the tap is repeated. The rest stays as it is: the waitFor on a visible register_point, the click, and returning screenOf(main). The existing tests that use this helper already pin down the behavior, as long as they no longer fail when the home screen loads slowly.